The two requests that take a title id plus a comma-separated list, fetching issues by id and fetching template info by name, each build their own one-off closure to pass into the cached request path. I want both to go through one shared, reusable call object that picks the right endpoint, so the two have a single place to maintain. Callers must see no difference: same parameters, same cached behaviour, same returned observables of issue lists and template responses.

Right now `requestIssues` and `requestTemplateInfo` each hand `restApiRequestExecutor.cachedApiRequest` a lambda that forwards `titleId`, the `CommaSeparatedList<String>` and the API receiver `it` to `requestIssuesCall` or `requestTemplateInfoCall`. The two are structurally identical, differing only in which call they make and what they return. I plan to replace both with an `ApiCallFunction` built from the title id, the list and a selector int: 0 for issues, 1 for template info. It is cast to `(ContextTokenAwarePrenlyRestApi) -> Observable<...>` so it fits the existing `cachedApiRequest` signature. Doing it this way leaves the executor untouched. The other endpoints take different parameter shapes and stay as plain lambdas.

The catch is that the cast is unchecked. `ApiCallFunction` probably implements a one-argument function and switches on the selector. If the selector and the cast type ever disagree, the compiler won't catch it, and the failure only shows up at runtime when the observable's items are used. The selector values are bare numbers, so I have to check that 0 and 1 map to the issues and template calls in that order. I also have to confirm that `unnamed.ApiCallFunction` exists with a matching constructor and really receives the `ContextTokenAwarePrenlyRestApi` instance.

A test should pin down that `requestIssues` still reaches `requestIssuesCall`, and `requestTemplateInfo` still reaches `requestTemplateInfoCall`. Each must get the same `titleId` and list, and emit an `IssueListTO` or `TemplateResponseTO` respectively, so a swapped selector fails loudly.